The referral list screen (ReferralListFragment2) still calls helpers with unclear names. I2.a_2.j looks up child views, itemList.h attaches the paging scroll listener, k6.b_2 turns the search field into a text-change stream, and getThrottleClick() reads the throttled click stream. Nobody reading the fragment can tell what these do without tracing them. The screen should express the same behaviour through the standard, recognisable library APIs that sibling fragments are moving to. That keeps the codebase readable and consistent. View lookup, paging, search typing and the search click should behave exactly as they do now.

Today inflateBinding looks up the content container by id 2131231304. When that view is found, it binds a RefreshListBinding from it and then looks up the CustomSearchEditText by id 2131231569. If both are present it builds a SearchBarBinding; otherwise missingId still holds the content id 2131231304, whichever lookup failed. The lookups go through I2.a_2.j, which is an unclear name. Judging by the call shape, it is probably a nullable typed child lookup by id. The onViewCreated-style setup attaches PagingScrollListener through itemList.h. The view model wiring subscribes to k6.b_2(searchEditText) and searchView.getThrottleClick().

The need is readability and consistency. The other fragments in this sweep (InviteFragment, WalletTabsFragment, ReferralListFragment, the ResultDispatcher callbacks) are moving to ViewBindings.findChildViewById, RxBinding's textChanges(), the throttleClick property and descriptive RecyclerView or TabLayoutMediator methods. This screen should match them. I map each call one to one. ViewBindings.findChildViewById returns a nullable typed view, so the null checks and the missingId bookkeeping stay intact. addOnScrollListener is the RecyclerView method that h most plausibly stands for. textChanges() from rxbinding4 yields an Observable of the typed text, so it should fit the same subscribe overload that k6.b_2's result went into. I still need to confirm that viewModel.subscribe accepts an Observable<CharSequence> there. One alternative would be a local extension wrapping the old helpers, but that would just keep the opaque names alive. Calling the real library APIs directly matches what the neighbouring files do.

Edge cases to keep: missingId must still report 2131231304 when the content view is absent, because it starts at that id and is never reassigned. The scroll listener must still be attached before bindViewModel runs. textChanges() emits the current text immediately on subscription. I need to check that the handler SearchEventHandler(viewModel, 1) tolerates that initial emission the same way it did before. That is probably true if k6.b_2 was the same RxBinding helper, but it still needs a look.

Elsewhere, the project needs the androidx.viewbinding and rxbinding4 imports and dependencies, and CustomSearchEditText must expose throttleClick as a Kotlin property. A test should confirm three things. The binding fails with the correct missing-id message when either child is absent. Scrolling to the end triggers loadMoreEvent. Typing in the search field and tapping search still reach the same view model handlers.